The Javadoc comments in the schools-and-search test class start with labels such as "J54:", "J55:" and "J56:". Outside whatever list they point to, these labels tell a reader nothing. Each comment should describe only what its test covers, so it stays accurate and readable if the numbering changes or the list is dropped.

SchoolsAndSearchTest has a class Javadoc that starts with "J54-J56:". Each of its three test methods has a comment that starts with its own label: schoolPageSubscribeAndWriteNews with J54, searchSchoolsClassesAndPeople with J55, and searchPostsInsideAClass with J56. After the label comes a plain description of the flow being tested, such as the school page's tabs, news, classes, subscription and manager news post. The labels tie the comments to an outside catalogue, and they go stale as soon as that catalogue changes. The descriptions already stand on their own, so I only need to drop the prefix and capitalize the first word that follows it. I would rather strip the labels than rename or explain them, because a cross-reference kept in a comment is exactly what drifts out of date.

This changes only comments, so test behaviour stays the same and no new test is needed; compiling and running the suite is enough. Other test classes probably carry the same kind of labels, so I should search the test tree for the "J" number pattern and clean those up the same way. That keeps the style consistent and leaves no half-numbered comments behind.